The method in JourneyPlanBuilderNodes that assembles the final JourneyPlan is harder to read than it needs to be. It spells out the full package path of the Criteria class inline and keeps a temporary variable only to return it. It should read like the rest of the builder, with the same behaviour.

Right now the method builds distance and duration criteria and a JourneyProperties<Location>. It then constructs a JourneyPlan from the request ID, plan ID, properties, legs, a Criteria and the plan description. It stores that in a local named plan and returns it on the next line. The Criteria is written as eu.weltedex.wp5.journeyplandatamodel.journeyplan.criteria.Criteria, which makes the constructor call noisy. I'll return the new JourneyPlan directly and refer to Criteria by its simple name. The argument order stays the same, and so do the four trailing nulls and the description.

The one real risk is name resolution. The fully qualified name may have been there because another class called Criteria is imported or lives in this package. I need to check this file's imports. If nothing clashes, I add or keep an import for the journeyplan criteria package's Criteria. If something does clash, the qualified name has to stay. No behaviour changes, so the existing tests that check the built plan's criteria and description should pass unchanged. Compilation is the main thing to confirm.